When the threshold filter is on but the special joins are not loaded, the generated query references the alias p_freis_btex, which is never joined. The query then fails. Filtering by schwellw should work in both modes and should only use the group-sum comparison when that data is available.

When checkSchwellw is set, the where clause gets a condition on the per-row jfracht against r2005.schwellw, ORed with a comparison against p_freis_btex.jfracht. The existing comment already says that alias is joined only when loadSpecialJoins is true, so whenever checkSchwellw is true and loadSpecialJoins is false, the SQL refers to an unknown alias. Rather than forcing the special joins whenever the threshold check is requested, which would change the row set and cost, I keep the single-row comparison unconditional and append the group-sum OR branch only when loadSpecialJoins is true. The parentheses stay balanced in both forms, and I update the comment to match.

Behaviour with NULL schwellw is unchanged: the row is still dropped. Without the special joins, rows now pass only on their own jfracht. A test should build the query with checkSchwellw on and loadSpecialJoins off and assert that p_freis_btex does not appear. It should also check that the query with joins on still contains the OR branch.